The generated JSON adapter for BookComicsPageDomain calls its JsonReader and JsonWriter through short, unclear method names such as s0, s, B, O, s1, d, r and n. No one can tell from reading it which of these opens or closes an object, selects a key, skips unknown data or writes a property name. That makes the parsing and serialization of comic pages hard to review and risky to change. The reader and writer calls should use the library's standard, descriptive method names, with behaviour exactly as it is today. The other generated adapters need the same treatment.

Today fromJson calls s0 before the loop and s1 after it. Each key goes through s(options), and the -1 branch for unknown names calls B and then O. toJson calls d, then r with each literal property name before the matching adapter call, and ends with n. From the way they are used, these are clearly beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The names themselves say none of that, so anyone auditing the -1 branch or the write order has to guess.

I could keep the short calls and add extension functions or comments that map them to their meaning. That leaves two vocabularies in the codebase and the adapters still unreadable at the call site. Calling the standard JsonReader and JsonWriter methods directly is simpler and matches how the rest of the Moshi API reads. The work is a pure rename. The mask bookkeeping stays as it is, including the -511 fast-path check and bit 0 for id never being cleared. The explicit-null rejection for id, the property order in toJson and the adapters used per field also stay the same.

The main edge case is the unknown-key branch. skipName must still come before skipValue, or the reader falls out of step with the next key. The same rename has to go through every sibling adapter: SDUICarrierResponse, RetroGenreRemote, SDUIButtonResponse, SDUIAnalyticsEventResponse, DeliveredPlanDomain, Likes and probably more. DeliveredPlanDomain also passes AuxiliaryMarker.c to the synthetic constructor lookup, and that should become DEFAULT_CONSTRUCTOR_MARKER. Tests should check four things for BookComicsPageDomain:
- A round trip gives back an equal object with keys written in the current order.
- Unknown keys, including nested objects, are skipped without breaking the keys after them.
- Missing optional keys fall back to their defaults.
- A null or missing id is still rejected.